In GameModeOption, the method that refreshes the Classic and Time Attack button drawables is misspelled as "checkSelectedButtion". The typo makes the code harder to search, read and maintain. Rename it to the correctly spelled name everywhere it is used. The buttons must highlight exactly as they do now.

The public method checkSelectedButtion swaps the drawables of mClassic and mTimeAttack according to isTimeAttack. Per its comment, classic gets the _press drawable when time attack is on, and the reverse otherwise. Within this class it is called in three places: once during setup, right after both buttons are found by findViewById, and in the R.id.classic and R.id.timeAttack cases of the click handler, just after isTimeAttack is set. The only problem is the misspelled name. I am renaming the declaration and all three call sites to checkSelectedButton and leaving the body untouched.

Because the method is public, something outside this class may call it, so a project-wide search for the old spelling, including layout XML, still needs doing. A leftover call in Java code would fail to compile, but a reference from layout XML would only fail at runtime. The timeAttack case has no break and falls into default. That is existing behaviour and not part of this rename. A test only needs to confirm that tapping each button still produces the same pressed and unpressed drawables.